The voice item queue hands its live internal list to callers on other threads. They read it without the queue's lock while addVoiceItem may be sorting it, which risks corrupted iteration or concurrent-modification failures. Callers should get a consistent view of the items that is safe to read off-thread.

Right now getItems returns voiceItems itself, and its own comment admits that callers on other threads read and remove through it without holding this object's lock. addVoiceItem sorts that same list, so a reader iterating during a sort can see a half-reordered list or hit a ConcurrentModificationException. getItemByTime also walks voiceItems with no lock, so it races the same way.

I am making getItems synchronized and having it return a new ArrayList built from voiceItems. The copy is taken while the lock is held, so it is consistent. I keep the null case as it is: if voiceItems is null, getItems still returns null, and existing null checks still work. I considered exposing the lock or a synchronized wrapper, but a wrapper does not make iteration atomic, and handing out the lock spreads the locking burden to every caller. A copy keeps the locking inside the class.

The catch is that removals through the returned list no longer reach the queue. Every caller that removes through getItems probably has to switch to removeItem, and I still need to check each of them. getItemByTime becomes synchronized too. A test should check that changing the returned list leaves the queue unchanged, and that reading on one thread while adding on another never throws.